When a new device is added, the sharing step that lists friends does not show just the user's friends: the friend list the app keeps also carries the section-header rows of the Friends screen. The count looks wrong, and ticking the first entry may not pick a real friend, so the new device may not get shared. The sharing step should list only real friendships, and ticking one should share the new device with that person. The Friends screen should keep its three sections as they are today.

Right now loadFriends clears the friends list. If the load has any friends, it adds three separator models, for sections 0, 1 and 2, and then every friendship, blocked ones included. getFriends hands out that same list. FriendsListAdapter wants that layout, but any other caller also gets the three fake entries at the front. The sharing step in the add-device flow probably uses getFriends, so it shows the separators as rows. Its positions are then shifted, and ticking a row may not reach the intended friend.

I could strip the separators out in each caller. But then every consumer would have to know about a display detail that belongs only to the Friends screen. I would rather make the manager's list hold only friendships. Then a separate method can build a fresh list for the adapter: the three separators, only when there are friends, followed by all the friendships. That keeps the current empty case, where an empty list has no separators. The catch is that the new list is a copy, so it does not refill in place. FriendsFragment therefore has to call the new method both when it builds the adapter and when it reloads after a refresh. Both of those points fetch the list fresh anyway. Any other caller of getFriends that counts on the separator offset still needs a check.

A test should run the sharing step with one friend registered. It should assert that the list shows exactly one entry, not counting header and footer views. Then it ticks the home option and that friend and moves on. Finally it checks through the friends endpoint that the new device is shared with that friend with HOME events.